The shared main-activity state has no way to pass a newly created or copied skin to the skins screen so it can be offered for editing. It also cannot tell the free-skins screen to show its progress bar or to refresh its list rows. These screens need that shared state to coordinate with the activity.

Right now MainActivityViewModel holds only shared LiveData such as isPremiumUser, which the activity and its screens observe. When a skin is created or copied, nothing in this shared model carries that skin to the skins screen. The free-skins screen also has no shared signal for showing its progress bar or for rebinding its rows. I am adding three MutableLiveData fields. One is a nullable UccwSkinInfo holder, so it can be cleared to null once the skin is handled. The other two are Boolean signals for progress and rebind. Shared LiveData in this ViewModel matches how isPremiumUser already works, so I prefer it to passing callbacks between fragments.

The producers and observers are wired up in other code, and that still needs a look. The generic names primaryEvent and secondaryEvent need clear doc comments so readers know which screen uses each.

LiveData replays its last value when a screen starts observing again. A skin left in skinToEdit could therefore be offered a second time after a configuration change, so observers probably should reset it to null after use.

A test should check that each field starts with no value. It should also check that a value posted by one observer reaches another observer of the same ViewModel.